The view binding classes look up their child views through a helper from a package whose origin and ownership are unclear. They should use the standard, maintained lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are required and missing ones are reported the same way.

Right now ErrorFragmentBinding imports ViewFinder from the unnamed package and calls ViewFinder.findChildView for retry, text and warning_icon. Each lookup sits inside the missingId block and breaks out on null, so the first missing id is the one reported. The need is to depend on androidx.viewbinding.ViewBindings.findChildViewById and not on this unclear helper. The other bindings use the same pattern, and one of them calls ViewFinder.find with casts, so this is a sweep across the whole project, not a one-file fix.

I am keeping the call sites as they are. I only swap the import and the method. The generic return of findChildViewById assigns straight to AppCompatTextView or AppCompatImageView with no cast. The null checks, the lookup order and the LinearLayout root stay the same. I still need to check that the viewbinding artifact is a dependency of every module that has these bindings. A test should bind a layout that is missing warning_icon and check that the exception names it. A second test should bind a full layout and check that all three fields are filled.